The story helper still passes bare literals for two identifiers. The hourly story alarm is scheduled with id 2, and story shortcuts are created with a shortcut type of (byte) 2. Nothing shows what these twos mean or that they must match the values used elsewhere, such as in the high-priority story receiver that re-arms the same alarm. These values should come from the shared constants so every caller is visibly using the same identifier, with no change in behaviour.

PubSubStoryHelper arms the hourly story alarm in subscribeAllStories and in autoSubscribeNodes by calling JeeOPlusBackCompat.startAlarmManager(2, AlarmManager.INTERVAL_HOUR). When a node with a shortcut icon is subscribed, it also calls JeeOPlusHelper.createCustomShortcuts with (byte) 2 in two places. The alarm id has to match the id PubSubStoryHighPriorityReceiver uses when it re-arms the alarm, or the schedules could drift apart. With bare literals, that link exists only by coincidence. The shortcut type is just as opaque. I am switching all four calls to JeeOPlusConstants.ALARM_ID_STORY and JeeOPlusConstants.SHORTCUT_STORY. This is part of a wider sweep that is also moving the receiver, the pubsub pull count, the image-cache keys and the post types onto named constants.

The constants must keep the old values: ALARM_ID_STORY has to equal 2, and SHORTCUT_STORY has to be a byte equal to 2. If I declare the shortcut constant as an int, the call probably won't compile against the byte parameter, or it may pick a different overload, so I need to check its type and the createCustomShortcuts signature. I also need to confirm the file imports JeeOPlusConstants or already sees it. A test should check that both constants keep those values and that a story shortcut still decodes as the story type. It should also check that the helper and the receiver arm the alarm under the same id, so existing scheduled alarms and placed shortcuts keep working after an upgrade.